In the group details screen, newly added members are written into the group's member list and the grid adapter straight from the success callback. That callback may run on a background thread while the grid is reading the same data on the UI thread. The added members should appear in the group and the grid without that risk. Count, title and grid should stay in step, with a single redraw.

Right now onSuccess turns off the adapter's auto-refresh with setNotifyOnChange(false). It then loops over ids and names, builds a GroupMember for each, and appends it to group.getMembers() and to the adapter. Only after that does it hop to runOnUiThread for notifyDataSetChanged, setActivityTitle and cancelLoadingDlg. The comment already says the callback may run off the UI thread. Yet both the adapter's backing list and the group's members are changed on that other thread, while the grid may be laying out or measuring from them. That can produce an inconsistent count or an adapter-content-changed crash.

I'm moving the whole mutation block into the Runnable, ahead of notifyDataSetChanged. One alternative is to synchronize or copy lists, but the grid reads from the UI thread anyway, so confining every change to that thread is simpler and keeps the single redraw. setNotifyOnChange(false) moves with the loop. That keeps the batch quiet until the one notify, which in ArrayAdapter turns auto-refresh back on. setActivityTitle probably reads the member count, so it now sees the members already added. The ids and names captured by the callback must not change before the Runnable runs; that needs a look. A test should confirm that adding several members from a background callback inserts each one once and refreshes the grid once.